The pause-key handler in the backpack screen and its tests compare against a bare number, 197, explained only by a comment. Readers must trust the comment to know which key it is. The handler and its tests should name the pause key directly, with behaviour unchanged.

In the backpack container's key handling, the branch that toggles auto-collection checks `keyCode == 197`. A trailing comment says that means the pause key. The branches just above already call `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)` and similar LWJGL constants, so the magic number is the odd one out. The same raw 197 appears three times in `ScreenActionsTest` through `host.typeKey(197)`. I want the handler to compare against LWJGL's `Keyboard.KEY_PAUSE` and drop the comment, since the name now says what the comment said.

LWJGL's pause constant is 197 (0xC5), so matching behaviour shouldn't change. The permission check and the pause/resume chat messages stay as they are. The test needs an `org.lwjgl.input.Keyboard` import, and each `typeKey(197)` call becomes `typeKey(Keyboard.KEY_PAUSE)`. The existing assertions still pin down the outcomes: the permission-denied message, "Auto-collection paused" and "Auto-collection resumed", and the `collect-paused` flag.